Basic numeric helpers such as powers, powers of ten, ceiling, truncation and the tolerant equality check live in the statistics code. The spreadsheet math functions, the formula evaluator and the financial functions all reach into the statistics code for them. That makes those callers hard to read and ties plain arithmetic to an unrelated area. Some helper names also describe their behaviour poorly. I want these helpers in a home of their own, with clearer names, and every caller moved over. No spreadsheet result should change.

Today this file calls Statistics for most basic numeric steps, though the power guard uses Math.floor. floorTo scales by Statistics.pow10 of the truncated places argument, applies Statistics.floorOf and scales back. The power function calls Statistics.power, but only after its guard: positive base, zero base with a positive exponent, or negative base with an integral exponent. roundDigits scales by Statistics.pow10 and applies Statistics.ceiling. The factorial-style routine starts its factor at Statistics.ceiling(number). FormulaEvaluator uses Statistics.nearlyEqual for tolerant = and <> comparisons and Statistics.power for the ^ operator. FinancialFunctions uses Statistics.power throughout its rate and payment formulas.

None of this is statistics, so I am giving these helpers their own home in MathFunctions. power becomes pow and floorOf becomes truncate. pow10, ceiling and nearlyEqual keep their names. I considered leaving forwarding methods on Statistics. That would keep two names for the same operation, so instead I am repointing every caller, and the doc comments that name the helpers, including floorTo's, roundDigits' and the rateF and polynomial comments in FinancialFunctions. Other files probably call these helpers too, and they need a search.

This is purely a move and rename. The guard conditions, places truncation and scale-back stay as they are. Renaming floorOf to truncate raises one question: does it round negative values toward zero or downward? I must carry the body over unchanged either way. I will check it, because floorTo's name and the new helper name could now disagree for negative input. Also, roundDigits applies ceiling rather than rounding. This change does not alter that behaviour; I only update the comment to name the new helper.

Tests should pin results before and after the move. For floorTo, cover positive, negative and fractional places and negative numbers. For power, cover a negative base with an integral exponent, a zero base and the error branches. For roundDigits, cover the default places. For the factorial routine, cover inputs of 0, 1 and fractions. For comparison, cover values just inside the nearlyEqual tolerance, plus the ^ operator. For the financial functions, check that payment and rate results match to the last digit.